Event types on the EventBus are bare integers (30, 31, 20, 29, 43, 44, 46, 47, 1006, 1007) scattered across activities, fragments and presenters. Readers must rely on comments to know what each number means, and a typo would quietly break delivery between a poster and its subscribers. The event types should have shared, named definitions so every poster and subscriber refers to the same meaning. Event behaviour should not change.

Right now CustomActActivity compares event.getType() against the literal 30 to update the subject and remark. After a join or cancel it posts an EventMessage with the literal 31 carrying mInfo as JSON. The comments there explain that this class handles only 30, so it never consumes its own 31 post. That guarantee holds only if both numbers stay distinct everywhere. ActivityDetailActivity posts 30 as well. ActivityFindFragment listens for 30 and 31 together, so these literals are a cross-file contract with nothing tying the ends together. I want a single place in libcore, next to EventMessage, that defines named int values, and every site should refer to those names. They need to be compile-time constants, because ActivityDetailActivity uses them as switch case labels.

I'm not switching to an enum or to separate event classes. That would change the EventMessage type and the subscriber signatures across the app, which goes well past a rename. Each constant's value must match the literal it replaces exactly: 30 is act update, 31 is act join change. If any number shifts, subscribers stop matching without any warning. The other call sites, such as the question, answer and weight events, get the same treatment. I'll still need to check for remaining literal uses in files I haven't touched yet. A small test should assert each constant's numeric value, so existing posters and listeners keep lining up.